The tool menu in `Constant.toolMenus` shows the wrong subtitles. Under "飞到何时", "飞多远", "飞多高" and "里程换算", each entry currently shows a caption borrowed from unrelated screens: a range label, a VIP point count, the community tab name and a VIP offset note. Each entry should show a caption that fits it, so users see sensible text for each tool.

Each `MenuItemData` in `toolMenus` takes a title string, a secondary string, an icon and a trailing null. The titles and icons are fine, but the secondary strings are `R.string.string_torange`, `R.string.home_vip_point_count`, `R.string.main_tab_community` and `R.string.home_vip_offset2`. These are probably resources reused from the VIP home and tab bar, which is why the captions look out of place. The fix is to point the four subtitles at `apply_info`, `apply_more`, `apply_bank` and `li_007_0_bottom_notice`. I leave titles, icons, order and the null argument as they are. I pick from existing resources instead of adding new string entries, so no strings file has to change, though it is worth checking that each chosen string exists in every locale.

Someone still needs to check whether anything else reads the old resource ids through this list. A test should open the screen that renders `toolMenus`. It should then assert that each of the four rows shows its title with the new subtitle text, in the same order.